The region picker helper, which lets a user pick a province, city and area into a text field, is written against classes and methods with unclear one-letter names such as a_2, h_2, e and l. Nobody can tell which picker option each call sets. It should use the picker library's own documented builder and view API, keeping the same black buttons, size-20 wheel text and three-level selection.

Right now the helper builds the picker through a_2 with an e_2 callback and gets back an h_2. It then chains e, j, d and a, and calls b and l on the result. The inline comments are the only hint that e and j set the submit and cancel colours and d the wheel text size. From usage, b looks like it loads the three lists and l shows the dialog. These names tie the code to an unclear surface and hide the intent. I'll switch to OptionsPickerBuilder, OnOptionsSelectListener and OptionsPickerView from com.bigkoo.pickerview. I'll spell out setSubmitColor, setCancelColor, setContentTextSize, build, setPicker and show, and keep the same colours and size. The view is typed with a generic, so I'm adding an AddressInfoPO type that implements IPickerViewData and returns its name as the wheel text. A PCACodePO subclass carries the children read from pcacode.json.

The callback body stays as it is. It indexes provinceItems[state1], cityItems[state1][state2] and areaItems[state1][state2][state3], so the lists must stay index-aligned, and I keep that comment. The callers that build these lists still need a look, so their element types fit the view's AddressInfoPO parameter. A test should check that picking given indices writes the matching names into the TextView. It should also check that the wheel shows each entry's name rather than its code.